The User class's fallback texts, "someone" for a blank first name and "ask me" for a missing traveling city or country, still look up their string ids through the old AppResources.string holder. That lookup no longer matches how the app exposes string ids, so User needs updating to keep compiling and keep showing these texts.

Today User reads two localized fallbacks through AppResources.string. In the display-name method it returns AppResources.string.someone when getFirstName() is blank. In the traveling-location text it returns AppResources.string.askMe when either travelingCity or travelingCountry is blank. The string ids now sit in a holder called StringIds on AppResources, probably as part of a wider renaming of resource accessors; UserService, for instance, now calls Popularity.needsUpdate and publishData. So the old references have to move.

The fix is a straight swap to AppResources.StringIds.someone and AppResources.StringIds.askMe. Nothing else in either method changes: the blank checks, the context used to resolve the string, and the StringBuilder branch all stay as they are. Any other callers of the old holder still need a look. A Robolectric test could check that a user with a blank first name resolves to the "someone" text, and that a user missing a traveling city or country gets the "ask me" text.